In VideoCompressUtils, the two methods that build RxFFmpeg compression commands each copy `targetVideo` into a local `output` variable. That variable is used only once, to append the output path. The redundant alias should go so the builders read directly. The generated commands must stay exactly the same.

Both command builders in VideoCompressUtils declare `String output = targetVideo;` and later call `cmdList.append(output)` as the last argument before `cmdList.build()`. Nothing in between reassigns `output` or uses it anywhere else, so the local is a pure alias of the `targetVideo` parameter. It adds a line and a name that a reader has to trace back. I'll pass `targetVideo` straight to `append` in both places and drop the declarations. That is simpler than renaming the parameter or keeping the alias for symmetry with the other locals like `codec` and `preSet`, which hold literal values rather than copies of parameters.

Behaviour is unchanged. The same string is appended at the same position, so the built argument arrays stay identical, and a null `targetVideo` is passed along just as before. No callers change. If there are tests, a simple check that each method's output array still ends with the given target path is enough to pin this down.